The friends list adapter uses confusing names for its rows and state. The header row is FriendsHeaderItem, friend rows are FriendItem2, the row after each friend is EmptyFriendsItem, and the set of friends that show a delete button is deleteButtonIds. The adapter should get plain names for these so that its code reads clearly. The list itself should look and behave exactly as it does now.

The observer fills the friends list from a list of Friend objects. It puts the header row first, then for every friend a friend row followed by an empty row, and passes the result to submitItems. In its other branch it receives a friend id as a Long, adds it to the adapter's deleteButtonIds set and redraws the whole list, since the id is not tied to one position. The names do not describe what these things are. "FriendItem2" suggests a leftover duplicate. "EmptyFriendsItem" sounds like an empty-state row, but it is really the separator after each friend. "deleteButtonIds" names the UI widget rather than the friends whose entries may be deleted.

I am renaming these inside FriendsAdapter to HeaderItem, FriendItem, DividerItem and deletableFriendIds, and updating this observer to match. The order of rows stays the same, so two friends still give five items and an empty list still gives only the header, as the comment says. I should probably search for other users of the old names, such as the adapter's view holders and bind code. A small test should check the row order and that an id passed in ends up in deletableFriendIds.